Enemy sizes, speeds, health, attack offsets, animation timings and type ids are hard-coded as bare numbers across many classes, MechaKaijuTarget included. Tuning means hunting down each literal, and the type codes can drift apart. These values should live in one shared place.

Today MechaKaijuTarget passes a literal 30 by 30 size to the EnemyVehicle constructor. Its getType returns a literal 12. The same pattern runs through Jet, Tank, Rocket, ShieldFragment, Helicopter and Street. Each one carries its own dimensions inline, along with some mix of speeds, health, offsets and type ids, and nothing stops two classes from sharing an id. Comments even warn that some numbers must be kept in step by hand, like the rocket attack offsets.

I'm moving these values onto named fields in a shared GameConstants class, reusing the naming the other classes already follow. The target's size reads from MECHAKAIJU_HEALTH_WIDTH and MECHAKAIJU_HEALTH_HEIGHT. Its type comes from MECHAKAIJU_TARGET. Behaviour has to stay identical, so those constants must hold 30, 30 and 12. Any code that compares getType against a bare 12 probably needs a look, so it can switch to the named constant too. A test only needs to confirm the type code and the bounds match the old values.